The app-open ad action still reaches remote config and purchase state through an older config type and holder accessor. These no longer match what the rest of the ad code uses. It should read the AdMob interstitial settings and purchase state the same way the other ad screens do, so everything builds and behaves consistently.

Right now ShowAppOpenAction casts RemoteConfig.companion.getInstance() and stores getAdmobConfig() in an admob.AdsConfig. It then reads getInterstitial() as an AdmobConfig. PurchaseState goes through the same getInstance() style. AppOpenManager and FeedDetailFragment are moving to app.feed.AdmobBase as the type returned by getAdmobConfig() and to get() on the holders. That leaves this action as an outlier that probably no longer compiles against RemoteConfig. I could keep an adapter around the old AdsConfig type. That would only duplicate the config model, so I'll switch the import and the two holder calls directly.

The decision flow stays as it is. A null config, AdMob section or interstitial entry still short-circuits, a null purchase state still counts as not purchased, and the purchased check and interval comparison are untouched. Elsewhere some code reads purchase state through PurchaseState.current rather than companion, which needs a look to confirm both reach the same holder. A test should pin that shouldShow stays false whenever any link in the chain is null or the user has purchased.